The dial pad tab and the in-call screen can't get their view models: the app's view model factory has no entries for them, so they can't load contacts, countries or speed dials. Both screens need to be wired in so users can dial numbers and handle calls.

The ViewModelFactory switches on viewModelId, building each view model from SingletonProviders and AppComponent. The new DialPadFragment asks for a DialPadViewModel through ViewModelProvider. The InCallScreen activity lazily gets an InCallScreenViewModel through viewModel(). The factory has no case for either id, so both screens have nothing to construct their view model from. I'm adding case 8 for DialPadViewModel and case 11 for InCallScreenViewModel, and keeping the existing numbering. Both take ApplicationSource.from(appComponent.appContext) and the ContactRepository from appComponent.cacheStore.get(), the same way the other entries are built.

The dial pad also needs appComponent.provideCountries() to format the number and show its country. The in-call screen needs appComponent.provideSpeedDials(). I still need to check that those providers exist with the types the constructors expect. I also need to confirm the id mapping elsewhere lines up with 8 and 11, so the wrong class isn't built. A test should request ids 8 and 11 and assert the concrete view model types come back.